The message detail fragment carries dead code. It computes a value that is never used, fetches a reference in onActivityResult that nothing reads, and keeps an import that only that value needed. These trigger compiler and lint warnings and hide the real logic. The goal is to remove this clutter with no change in behaviour.

In DetailMessageUserFragment's view setup, a float ActionBarHeight is computed through TypedValue.applyDimension. The call to ActionBarUtils.setCustomActionBar right after it never uses that value, and neither does anything else in the method. In onActivityResult, an Activity local is assigned from getActivity() and then ignored. The refresh branch checks Activity.RESULT_OK through the class name, not through that local. Both are leftovers. Once ActionBarHeight goes, the TypedValue import has no users and should go too. The Activity import must stay, because the static RESULT_OK reference still needs it.

I'm deleting rather than wiring the height into the action bar. No caller takes a height, and adding one would change the layout. getActivity() and applyDimension have no side effects worth keeping here, so the only behaviour to watch is the existing refresh on RESULT_OK with requestCode 1, which stays as it is. The same cleanup makes sense in DetailMessageFragment and MessageForUserFragment. A test only needs to confirm that the result still triggers the refresh and that cancellation leaves the list alone.